Every call site builds a WeakAsyncTask chain in its own way, with different entry points and step names such as begin/preExecute/asyncExec/doneCallback/launch or create/onPreExecute/doInBackground/onPostExecute/execute. We want one consistent builder vocabulary across callers so that these chains read and maintain the same everywhere.

In UserInfoDialog the user-info load starts with WeakAsyncTask.begin(this). It shows loading in the pre-execute step and runs loadUserInfo in the background, wrapping the code in a Message's what. A done callback applies the result only if the dialog is still resumed, and launch() starts the task. The behaviour is fine. The problem is naming: other callers reach the same builder through factory.from, create, factory.begin, getFactory or with, and end with execute or launch. The code and the comment here can stay as they are. Only the builder calls change, to AsyncFactory.create, setPreExecute, setAsyncExec, setDoneCallback and start, with the same lambdas.

I am not adding adapters for the old names. Keeping aliases would preserve exactly the inconsistency I want to remove. Some callers still use steps such as prepare, transform, preExecute, doBefore and doAfter. Those are left alone for now and need a look later. Every caller in the project has to compile against the unified builder. A test should confirm that a result arriving after onPause is still dropped and that the loading view then stays visible, so the isResumed guard keeps working.